Source lookups filtered by company return sources that belong to other companies. The company list on each source is stored as comma-separated text, and the current match is a plain substring test. So company "1" also picks up a source tagged "10,12", and company "2" picks up "12". This affects both the full source list for a company and the single-source lookup by id. Sources should match only when the company id is one whole entry in the list. Separately, the cursor should always be closed, even when a query returns no rows.

Today `getAllSource` and `getSourceFromId` filter on the company-ids column with `LIKE '%' + companyId + '%'`. That is a substring match, and the comment in `getAllSource` already admits it: "1" matches a stored "10,12". The column holds a comma-separated list, so any id that occurs as a digit run inside another id gives a false positive. `getSourceFromId` has the same flaw, and its doc comment says only that the text must "contain" companyId.

I want whole-entry matching without changing the schema. Splitting the column into a join table would be cleaner, but it touches storage and sync code I shouldn't disturb for this fix. I could also fetch every row and split the list in Java. Instead I wrap the stored value in commas inside SQL, `(',' || column || ',')`, and match against `"%," + companyId + ",%"`. With the commas added on both sides, the first and last entries need no special case: "10,12" becomes ",10,12,", which contains ",10," but not ",1,". The value still goes through a bind parameter.

There are edge cases. This assumes the stored list has no spaces around the commas; if some rows hold "10, 12", the second entry would stop matching. That's worth checking against the real data. A NULL column makes the concatenation NULL, so those rows don't match, which is the same as before. `LIKE` in SQLite treats `%` and `_` as wildcards, but company ids are probably numeric, so that shouldn't come up. I'll also update the doc comment on `getSourceFromId` to say "as a whole id".

The cursor is only closed inside the `getCount() > 0` branch, so an empty result leaks it. I'll move the close into its own null check after that block, in both methods.

Tests should pin down these cases:
- companyId "1" against the stored values "1", "1,2", "2,1", "3,1,4" (all match) and "10,12", "21" (no match);
- `getSourceFromId` with a matching source id but a non-matching company returns an empty list;
- an empty result path doesn't leave the cursor open.